When TFC Ambiental is installed, the mod logs "TFC Ambiental integration available" but never actually hooks into it, so the helmet has no effect on Ambiental's temperature system. Loading alongside TFC Ambiental should really activate the integration, without breaking anything when the mod is absent.

Right now the main mod class checks isTFCAmbientalLoaded() and, inside a try block, only logs that the integration is available. If something fails, it logs a warning. No code actually registers anything with Ambiental, so the log message is misleading and the feature doesn't exist. Curios already has its own class under the integration package, so the clean fix is a matching class, TFCAmbientalIntegration, with a static initialize() that does the real registration. It should be called inside the existing guarded block, right before the info log.

Keeping the call behind the loaded check matters. That way the integration class, and whatever Ambiental types it references, only get touched when the mod is present. The existing catch on Exception means a failure inside initialize() gets logged as a warning instead of crashing startup. Missing-class problems would be Errors, which that catch doesn't cover, so the guard is what protects us there. To test it, I'd start once with Ambiental, confirm the helmet affects temperature, and once without it, confirm a clean startup.